The remote stub for the UFScop module does not compile. Its method signatures and return casts name types such as UFScop$TxIntpDataType, UFScop$GetNextDrivePointData and UFModl$Srfvalue, and the compiler reads each of these as a top-level class that does not exist. The result types are really classes nested inside UFScop and UFModl. The stub should compile against the UFScop interface and implement it method for method, with the same types callers see, so the module can be built and called over RMI again. Wire compatibility with existing servers must stay as it is.

Today UFScop_impl_Stub forwards every call through ref.invoke, using a cached Method and a fixed long hash, and then casts the Object result. Wherever it names a nested type, it writes it as Outer$Inner. This happens in the return types of askRowColumnCount, askTxIntpDataType, askTxIntpMethod, askTxIntpVectorData, evalGrid and getNextDrivePoint, in the casts of their results, and in the parameter types of setTxIntpDataType, setTxIntpMethod and setTxIntpVectorData. The comment above setTxIntpVectorData already writes UFScop.VectorData, so the intended type is clear. The code itself just doesn't use it.

The cause is simple. In Java source a dollar sign is an ordinary identifier character, so UFScop$TxIntpDataType is looked up as a top-level class with that literal name. The UFScop interface declares these as nested classes: AskRowColumnCountData, TxIntpDataType, TxIntpMethod, AskTxIntpVectorData, GetNextDrivePointData and VectorData. They have to be referenced as UFScop.TxIntpDataType and so on. Until that is fixed, the stub cannot resolve its own signatures, and so it cannot implement UFScop.

One alternative would be to add top-level classes named with the dollar form so the existing text resolves. I don't want that. It would leave two unrelated types with confusingly similar names, and the stub would no longer override the interface methods. The straightforward fix is to use the qualified nested names in both the signatures and the casts. That keeps the stub's method set identical to what UFScop declares.

The hashes deserve care, because the comment in askRowColumnCount warns that the long argument must change whenever a signature changes. This edit does not change any signature at the JVM level. The class file descriptor always uses the binary name, so UFScop.TxIntpDataType still compiles to UFScop$TxIntpDataType. For that reason I leave every hash as it is, including 3677464851220441056L and -7421764352759618877L. Changing them would break dispatch for no reason. The $method_ fields are probably resolved in a static initializer through reflection. That code still needs a look: if it names classes by string, the dollar form is correct there and should stay.

Other places still need a look. evalGrid returns UFModl.Srfvalue, so UFModl has to declare a nested Srfvalue, and I should confirm it does. The companion interfaces for UFSubdiv, UFSurfReg, UFUdop, UFSf, UFSetup and others also declare nested types. Their stubs probably carry the same dollar-form references and need the same treatment. Without that, the package still won't build. I'm not touching the boxing of the double in evalGrid or of the int record in setTxIntpVectorData. Their comments still describe what the code does.

A test should pin down a few things. The stub must compile and be assignable to UFScop. Reflection should show that every public method of UFScop_impl_Stub matches the corresponding UFScop method's return and parameter types. A round trip through a fake RemoteRef should return instances of, for example, UFScop.TxIntpDataType and UFModl.Srfvalue, and the casts must succeed. The test should also assert the exact hash passed for each method, so an accidental hash edit is caught.